The own-trip offer test in OwnTripJobsTest stops once the trip is sent to the network. It never checks what the offerer sees after a partner accepts while his app is closed. That check needs the partner to accept the trip as himself, and the booking test fixture does not keep the partner's login token today.

Right now providerVehicle in BookingJobsTest seeds an OPER_TAXIOWN owner, reads his token into a local variable, adds and switches on his Sedan, and sets providerId. The token goes out of scope when the method returns. OwnTripJobsTest wants to call "trip/accrptedornot" as that provider after the offer is made, so it has to reach the same session. Seeding a second user would not help, because the trip is matched to this provider's vehicle.

The smallest fix is to store the token in a field next to providerId, named providerToken. I assign it in the same statement that fills the local, so nothing else in the method changes. TripJobsTest.push also has to become package-visible so OwnTripJobsTest can use it. The new test should check that the accept call produces a push to the offerer, and that NotificationSendToTourOp lists the provider's profile name with a count of one.